The country-code navigation destination does not build cleanly: it declares itself as a composable function type and renders its content through a helper that is probably out of reach. The route should compile and show the country screen for the given code, keeping the shared transition scope available.

Right now CodeDestination subclasses the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It reads the "code" argument, turning a missing bundle or key into an empty string. Then it provides LocalNavAnimatedScope and calls CodeContent(nav, arg). Implementing a @Composable function type on a class is fragile with the Compose compiler. The sibling destinations (Plan, Sights, City, Documents, Phrasebook) are moving to a plain class with an @Composable operator fun invoke(scope, entry), so I do the same here and keep the signature. Call sites that pass the destination straight in as a composable lambda probably need a look.

The screen hosting belongs in CountryRouteContent, which is becoming internal and exposes a no-argument invoke. I construct it with nav and arg and invoke it inside the CompositionLocalProvider. Building a new instance on every recomposition is acceptable because its callbacks are remembered, keyed on nav and code. I also point the comments at the new callee. A test should check two things. First, a missing arguments bundle or a missing "code" key still reaches the screen as "". Second, the screen's descendants see the scope through LocalNavAnimatedScope.